Every Robolectric screen test in the app carries its own copy of the same setup and teardown. Each one sets a fake ANDROID_ID, starts the stub server with the data key, points app.baseUrl at it, and picks a visitor account and login state. Each one also has its own main-looper idling helper. The Mine tab fragment test repeats all of this, as do the login, wallet and user-centre screen tests. The shared start, stop and idling should live in one place so each test names only what differs, such as its visitor id, and so they stay in step.

Today UserCenterFragmentTest's setUp takes the Application from RuntimeEnvironment. It writes ANDROID_ID, starts StubServer with R.string.data_key, sets the app.baseUrl system property, and sets AccountBean.accountId to "visitor-mine" with userLogin 0. It also resets MMKV's show-recharge flag, because an earlier test's server config may have allowed charging while logged out. tearDown stops the server and clears the property, and a private idle loop polls the main looper until a condition holds or the tries run out. The login, wallet and screens tests repeat all of this except the show-recharge reset almost word for word, differing only in the visitor id, the ANDROID_ID suffix and the login flag.

I'm moving this into one shared object, UserCentreScreens, in the usercenter test package. It exposes app, idle, start, stop and, for the tests that need them, server, open and post. start takes the visitor id and a loggedIn flag, with logged out as the default. This fragment test calls start("visitor-mine") and tearDown becomes stop(). I keep the show-recharge reset here rather than inside start, because only this test cares about it. Leaving it in start would quietly change the other tests' state. I could have used an abstract base class, but an object with imported functions lets the login and payment tests reuse it without inheritance. It also keeps the other tests' setUp readable as one line.

Then I remove the now-unused imports: Application, Looper, Settings, AccountBean, RuntimeEnvironment and StubServer. shadowOf and ShadowToast stay because the test body still uses them. I still need to check how start handles ANDROID_ID, since each test used to set a distinct one. The test should pass unchanged: the visitor is shown, the cache clears, and coins lead to login.